After a setter runs, the JavaFX property for the report parameters and for the stock list wraps the caller's map or list rather than the object's own field. Edits made through the property then do not reach the field, and the reverse also fails. The property should always view the field.

In the parameters setter, the field is filled with `this.rpt_params.putValue(data)`, so the field keeps its own instance. `rpt_paramsProperty` is then set to `FXCollections.observableMap(data)`. That observable wraps the incoming map, not `rpt_params`. Anything that binds to the property edits a map the domain object no longer uses, and later changes to the field never reach the property. The invstkList setter has what is probably the same fault. It passes the bare `invstkList` to `observableList`, and that name most likely resolves to the parameter, not the field assigned just before. I point both wrappers at `this.rpt_params` and `this.invstkList`. I am not copying data back and forth, because a wrapper is already a live view of whatever it is given.

The null branch stays as it is: a null `invstkList` still yields `emptyObservableList()`. The same pattern appears in many other domain classes, so they need the same correction. A test should call each setter, then change the collection through the property and check that the field shows the change, and change the field and check that the property shows it.